In the local music fragment's item click handler, the switch on the current tab type uses the bare numbers 0, 1 and 2, while the code it runs already uses the named tab-type constants. Readers have to guess which number means which tab. The cases should read as the tab types they stand for.

The click handler reads the name text from the clicked row and switches on mType. The branches are labelled 0, 1 and 2. The first does nothing. The second sorts the artist's list and opens LocalMusicAlbumListFragment with TAB_ARTIST_TYPE. The third opens it with TAB_ALBUM_TYPE. So the labels and the bodies refer to the same tabs in two different ways. If the constants were ever renumbered, the switch would quietly send clicks to the wrong branch. The branch bodies already suggest the fix: TAB_ARTIST_TYPE and TAB_ALBUM_TYPE are in scope and usable as case labels, and TAB_MUSIC_TYPE probably stands for the music tab.

Before swapping the labels, I need to confirm the constant values. They should be compile-time ints equal to 0, 1 and 2 in that order, otherwise behaviour changes. Java also requires the case labels to be constant expressions. Other places that compare mType against literals probably deserve the same treatment, but that still needs a look. A test should check that clicking a row on the artist tab and on the album tab still opens the album list fragment with the matching type, and that the music tab does nothing.